The list-page key constant in RecommendActivity (and its siblings) is named curTabIndex. That name suggests a mutable current tab index, when it is actually a fixed string key like "LISTPAGE_RECOMMEND". Rename it so the name says it is a constant key, consistently across the activities and the adapter.

RecommendActivity declares a private static final String curTabIndex holding "LISTPAGE_RECOMMEND". It passes that string to ComponentRegistryImpl.regListPage, along with the list view and handler, and to the AppItemAdapter constructor. The adapter later uses the same key when registering app ids by position. The value never changes and is not an index at all, so the camelCase "cur...Index" name misleads anyone reading the registry calls. I'll rename it to TAB_KEY, following the constant naming convention. The adapter's field and constructor parameter become tabKey.

This is a pure rename. The string values stay the same, so registry lookups keyed by "LISTPAGE_RECOMMEND", "LISTPAGE_APP" and "LISTPAGE_SORT" keep matching. AppActivity and SortActivity get the same rename, and SortActivity's comment mentioning curTabIndex is updated too. Any other references to the old name still need a search so nothing is left uncompiled. No behaviour changes, so existing tests only need to keep passing.